The input-type dialog binding no longer compiles. Its base class now names the text field and its wrapping layout differently, so references to the old name break. The dialog should keep working as before, with the hint still shown on the edit text.

InputTypeDialogBinding passes bindings[2] and bindings[3] to the DialogInputTypeBinding constructor as the TextInputEditText and the TextInputLayout. It then clears the tag on this.editText and, when either dirty bit in mask 0x6 is set, calls this.editText.setHint(str2). The parent class now declares those fields as editTextInput and textInputLayout. That is why the old name no longer resolves. This subclass never touches the layout field, so the only references I need to update are the two uses of the edit-text field. I'm keeping the existing comment that the hint belongs on the edit text and not on the TextInputLayout, since moving it would change how the dialog looks.

I'm only renaming here. The flag masks, the helperView and rootLayout handling, and the constructor's argument order all stay as they are. Other bindings are going through the same kind of field rename, so any callers that read editText or inputLayout off this binding probably still need a check. A test should inflate the dialog, set a hint and a helper text, and assert two things: the hint appears on the TextInputEditText, and the helper text appears on helperView.